The API method that tells the server a notification has been seen is named as if it fetches a note, and so is its URL accessor. Callers in the guest and member notification screens read misleadingly. Rename these so their names say they mark a notification as seen. Behaviour must not change.

Right now `ApiClient.getNote` picks the member or guest access token by `userType` and builds the URL from `ApiConfig.getNoteUrl()`, which points at `notifications/seen`. It posts `note_id` and handles the reply as request code 107. Nothing gets fetched. The call reports an unread notification as seen, so anyone reading the two notification activities is misled. I'm renaming the method to `markNotificationSeen` and its parameter to `notificationId`. The accessor becomes `getNotificationSeenUrl`, so all three names match the endpoint.

I keep the posted key `note_id`, because that is what the server expects, and the 107 code stays the same. The call sites in `GuestNotificationsActivity` and `MemberNotificationsActivity` need updating, and so does the comment in the guest activity that names the old method. I'll still search the project for any other callers. Since nothing should behave differently, a test only needs to confirm that the request goes to the seen URL with `note_id` set to the notification's id.